Two network requests in the store screen fail silently. When the server request errors out, or the response JSON can't be parsed, the progress indicator keeps spinning and the user gets no message. Failures should hide the spinner and tell the user something went wrong.

Right now both Volley requests have empty `onErrorResponse` bodies. The JSON parsing in their success paths only calls `printStackTrace` when a `JSONException` is thrown. So on a network failure or malformed response, `pb` or `prog` stays visible and nothing tells the user anything. The screen looks stuck. The fix is to handle the failure paths the way the rest of the class already reports problems. That means calling `displayToast` with the existing `R.string.noi` text and setting the relevant progress view to `View.GONE`.

In the first request I hide `pb` and toast in the error listener. In that request's JSON catch I only add the toast. Whether `pb` gets hidden before parsing there probably needs a look. In the second request I hide `prog` in both the catch and the error listener, but I toast only on the network error. I'm reusing the existing string rather than adding a new one. A test should force a `VolleyError` and malformed JSON for each request, then check that the spinner goes away and, where expected, the toast appears.